The download store and the list loaders need two helpers from the app's shared utilities, and neither exists yet. One is a stable key for a downloaded episode that still works when episode or video IDs are missing. The other turns a request bean into query parameters. Without them, those callers cannot be built.

Today AppUtils ends with small version checks such as isAtLeastQ, and nothing in it names a downloaded episode or flattens a request object. The download store needs one key per DownloadTask. Some tasks lack an episodeId, and some lack a videoId as well, so I fall back in order: episodeId, then videoId, then seriesId joined to qualityIndex with an underscore. Quality is part of the last fallback so that two downloads of the same series at different qualities do not collide. I test emptiness with isNotEmpty, which assumes those fields are non-null strings; that still needs a look on DownloadTask.

For the loaders I read the bean's declared fields by reflection rather than writing a mapper for each bean. I skip static fields so that companion constants are not sent, make each field accessible, and leave out null values. A LinkedHashMap keeps the fields in the order declaredFields returns them. Inherited fields are not included, because declaredFields covers only the class itself. Tests should pin down the key fallback order and its exact format, and that static and null fields never appear in the parameter map.